In the ColumnHeaderListener constructor, the local variable holding the owner's column set is spelled `columnset`, which breaks the camelCase convention used for `columnIndex`, `columnType` and `layoutTable`. Rename it to `columnSet` so the code reads consistently, with no change in behaviour.

The constructor takes the owner's ColumnSet from `layoutTable.layoutModel().getOwner()` and stores it in a local named `columnset`. It then picks the column: ticker columns when `columnType` equals `IColumnType.TICKER_COLUMNS`, and data columns for any other type, indexed by `columnIndex`. A null result only triggers the "invalid column" warning through `ArrayUtils.logWarning`; it is not rejected. The lower-case `s` is the only name that breaks the camelCase of its neighbours, and that makes it harder to read and to search for.

I only rename the local and its two uses in the ternary. I keep the null-check and the warning text exactly as they are, because this is a readability fix and not a behaviour change. The variable is local to the constructor, so nothing outside it depends on the name. Existing behaviour is enough as the check: ticker and data lookups return the same columns as before, and an invalid index still only logs.